The entity classes in the firstescape mod, the flamingo among them, are cluttered with casts and imports the code does not need. The spawn-egg registration wraps its lambda in an explicit Supplier<EntityEntry> cast, and every sound getter casts the registry lookup result to SoundEvent. Neither cast changes behaviour, and the cast is the only reason Supplier and EntityEntry are imported. The noise makes these generated-looking classes harder to read and brings unused-cast warnings. I want the flamingo and its sibling entity classes cleaned up, with registration, tracking, eggs and sounds behaving exactly as they do now.

At present EntityFlamingo's initElements adds a lambda to elements.entities, and the lambda is explicitly cast to Supplier<EntityEntry>. The lambda builds an entry for EntityCustom with id "firstescape:flamingo", name "flamingo", tracker(64, 3, true) and egg(-1, -1). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent by ResourceLocation ("firstescape:idle1", "firstescape:threat", "firstescape:death") and cast the result to SoundEvent. The casts are redundant provided the target types already carry the information. That means elements.entities needs to be typed so that a bare lambda infers Supplier<EntityEntry>, and the registry lookup has to return SoundEvent already. I should confirm both in the project before I rely on them, because if either assumption is wrong, removing the cast breaks compilation rather than behaviour.

I am dropping the casts rather than, for example, caching the sounds or using a helper. The goal is readability with identical semantics, and restructuring lookups would change when the names get resolved. Once the lambda cast is gone, the java.util.function.Supplier and EntityEntry imports become unused, so they go too. The comments about tracking and sound naming still describe the code accurately and stay as they are. The same pattern appears in EntityElBallMan, EntityMutantKevin1545 and EntityHarkos. There I make the same edits, plus the redundant (float) casts on MathHelper cosine results in Harkos's setRotationAngles, assuming that method already returns float. I also update the comment that mentions "casts the result".

There are no runtime edge cases beyond the type assumptions above. The main check is that the module still compiles without warnings about unused imports. A light test could register the flamingo and assert the entry's id, name and egg colours, and assert that the sound getters return the same registry objects as before, including null for names that are not registered.